AspectRatioImageView reads its XML attributes (ariv_adjust, ariv_heightRatio, ariv_relativeTo, ariv_widthRatio) through a hand-kept styleable array and bare index numbers. Nothing ties index 0 to "adjust" or index 3 to "widthRatio" except a class comment, so a reordered or added attribute would quietly feed the wrong value into the wrong field. The attributes should be resolved through the project's normal generated styleable and its named indices, with "no constraint view" written as the platform's own no-id value. Measuring behaviour must not change for existing layouts.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads by position: getInt(0) twice for the adjust bit flags, getResourceId(2, -1) for the constraint view id, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. The class Javadoc says these positions belong to that array. The order, adjust, heightRatio, relativeTo, widthRatio, looks alphabetical. Only the comment and the array's layout keep it true. If anyone adds an attribute or changes the array, the numbers drift and the compiler says nothing.

The fix is to declare the attributes as a standard styleable, which probably means a declare-styleable entry in the attrs resources. Then I read them through R.styleable.AspectRatioImageView and its generated index constants, such as AspectRatioImageView_ariv_adjust. The build tool owns the mapping from name to index, so the order stops mattering. I could keep the hand array and add named int constants next to it. That would still be a second copy that can fall out of sync, so I'm not doing it. The ViewAttrs holder probably becomes dead once nothing uses it. I still need to check whether anything else refers to it before I delete it. I also need to confirm that the attribute names in the resources match the ones layouts already use, because otherwise existing XML stops applying.

While I'm in here, -1 as the "no constraint view" sentinel becomes View.NO_ID. That is the same value, -1, so the getResourceId default and the check in onMeasure stay consistent. I'll update the comment that says onMeasure checks for exactly -1 to name the constant instead. I'll also rewrite the class Javadoc so it no longer describes index positions.

The explicit (double) casts are noise. getFloat returns a float, and assigning it to the double fields widens it anyway. getIntrinsicWidth and getIntrinsicHeight return ints, and assigning them to double locals widens them the same way. In the constraint math, the int operand (layoutParams.width or the measured width and height) is multiplied by a double ratio. That promotes to double before the multiplication, so the result is the same as with the cast. The worked example in the comment still holds: 400 × 0.5 − 20 = 180. I'll drop the casts. The ternary in constraintWidth still yields an int that gets promoted, so nothing there changes either.

Edge cases to keep intact: both adjust bits can be set at once (value 3). Reading the same index twice for the two bits is fine. When no attribute is given, the ratios default to 1, and with both at 1 the ancestor search is skipped. A relativeTo that isn't set still gives NO_ID and skips the search. The drawable paths with an intrinsic size of -1 fall through exactly as before, because the comparisons against 0 are unchanged.

A test should inflate the view from XML with each attribute set to a distinct value, for example adjust=1, widthRatio=0.5, heightRatio=0.25 and a relativeTo id. It should then assert that each value lands in its own field. Index mix-ups are exactly the bug this prevents, and the swapped-ratio case would catch them. A second case with no attributes should confirm that the defaults leave the constraint lookup off. A measure test with a parent of known size should reproduce the padding-adjusted constraint arithmetic unchanged.